The reading page's top bar view sometimes ends up with the root view's background cleared even though the bar is showing again. This happens when the "show read menu" preference flips quickly. The preference listener is also active before the view is attached to a window. The background should be cleared only while the bar is actually hidden, and the view should react to preference changes only while it is on screen.

The constructor of UpdownTopView currently registers mCacheChangeListener with PrefsCacheManager for "is_show_read_menu". So the listener is live from construction, even for views that are never attached or that are already detached. Whether a matching unregister exists in onDetachedFromWindow still needs a look. I move the registration into onAttachedToWindow, next to the night-mode observer, so the listener's lifetime matches attachment. I don't keep it in the constructor because the constructor never gets a matching release point. Since attach can happen more than once, the detach side must unregister as well, or listeners will pile up.

Inside the listener, a posted Runnable calls rootView.setBackground(null). By the time it runs, the preference may have toggled back and the view may be VISIBLE again, which leaves the background blank. I add a guard so the clear happens only when getVisibility() != VISIBLE. A test should toggle the preference twice before the posted runnable runs and check that the background survives. It should also check that detach and reattach doesn't double-register the listener.